The scanning activities each hard-code the Tesseract pool size (50) and the frame-skip interval (3) as bare literals. Comments warn the numbers must match the pool and interval elsewhere, and pool lookups need casts to TessBaseAPI. Sizing the pool or changing the skip rate means hunting literals across files, and drift means out-of-range lookups or wrong sampling.

Today ArriveActivity counts frames with currentIndex. In scanType 1 it processes a frame only when currentIndex % 3 == 0, and it resets the counter once currentIndex >= 3. The OCR path advances currTessApiIndex under synchronized(this), wraps it at 50, and casts gd.getTessApiPool().get(...) to TessBaseAPI. ShopActivity, NormalActivity and PutinActivity repeat the same literal 50 and the same cast, and ShopActivity's comment even says the 3 must stay equal to PROCESS_INTERVAL. The values are duplicated and can drift apart.

I'll use PROCESS_INTERVAL for both the modulo and the reset, so the sampling rate and the counter wrap can't disagree. Every wrap check uses Utils.TESS_POOL_SIZE, which the code that fills the pool should probably use as well; that needs a look. Dropping the casts only compiles if getTessApiPool returns a list typed for TessBaseAPI, so I need to confirm that too. Behaviour is unchanged as long as the constants keep the values 3 and 50. A test should check that the index stays below the pool size and that one frame in every PROCESS_INTERVAL is handled in scanType 1.